ProfileLoader no longer fits the rest of the project. The other use cases are converging on one overridable method of the shared suspendable base, one LocalePreferences location, and loyalty-card fields named for what they mean. ProfileLoader still uses the old names and breaks the build.

Today ProfileLoader overrides load on SuspendableUseCase and imports LocalePreferences from app.preferences. It builds a LoyaltyCard with id set to the registration request's extra, balance 335_535, category "GOLD SIGNATURE" and cardNumber "78000000000". The other use cases around it, such as GetDefaultProfileUseCase, ListLoader and GetGendersUseCase, now override doWork. Where they use LocalePreferences, they import it from session. So this class probably stops compiling once the base class and models settle. Overriding doWork and pointing the import at session.LocalePreferences matches those classes. Keeping an adapter around the old method name would only preserve the split.

The LoyaltyCard fields are being renamed to cardNumber, points, loyaltyLevel and barcode. The mapping needs care because cardNumber changes meaning. The registration request's extra now goes into cardNumber, and the fixed "78000000000" moves to barcode. I also update the comment about fixed values to use the new names. Other callers that read the old LoyaltyCard fields still need a look. A test should check that cardNumber equals extra, name equals firstName, barcode is "78000000000", points is 335_535 and loyaltyLevel is "GOLD SIGNATURE".